The activity code is full of casts like (int)669 or (int)28 wrapped around plain integer literals: in animation durations, rotation targets, postDelayed delays, SystemClock.sleep calls and the base and exponent values in calibrateRatio and calibrateScale. These casts do nothing. They clutter every line, set off redundant-cast warnings, and make a reader wonder whether a conversion actually matters. I want them gone so the literals read plainly. Every delay, duration, angle and computed value must stay exactly what it is now. The same tidy-up is happening in other activities.

Throughout HqerflthskwvwjlivaimfyActivity, integer literals are written with an explicit (int) in front. It shows up in setDuration on ViewPropertyAnimator, in rotation(224), in the delay argument to postDelayed (28 and 207), in SystemClock.sleep inside the executor runnables (62, 86, 69, 54, 7, 38, 11, 24), and in the local ints base and exponent in calibrateRatio and calibrateScale. A decimal literal without a suffix already has type int in Java, so each of these casts converts an int to an int and has no effect.

What actually happens at those call sites is a widening conversion the compiler applies for us. setDuration, sleep and the postDelayed delay all take a long, so the int literal widens to long. rotation takes a float, so 224 widens to float. Math.sqrt takes a double and gets base widened. The (int) casts sit in front of those conversions and change nothing. I can confirm this from the values: every literal here is a small positive integer well within the range a float represents exactly, so dropping the cast cannot change any duration, angle or delay.

I'm considering whether to write the literals in their target type instead, like 669L for durations or 224f for the rotation, since calls such as rotation(12.0f) and translationX(186.0f) already use float literals. I'm deciding against it. The goal is to remove noise, and plain integer literals are the simplest correct form because Java widens them implicitly. Adding suffixes would be a second, separate style change. The other activities in this same cleanup also move toward bare literals, so this keeps them consistent. I'm leaving the existing float literals, including the alpha values such as 0.027742505f, exactly as they are.

The scope is purely syntactic, and I don't want it to drift. There are things in these handlers I'm not touching: the per-click creation of thread pools, setVisibility(0) written as a raw number rather than the named constant, and the sqrt/pow round trips whose results go unused. Each of those is a separate question and would change what the change is about. Nothing else in this file depends on the casts. Other activities get the same treatment, and whatever casts they still carry are for them to sort out.

The main risk with a mechanical edit like this is accidentally removing a cast that does matter. Examples would be a narrowing cast from a double or long expression, or a cast applied to a computed value rather than a literal. Every cast I'm removing here applies to a bare integer literal, so none of them narrow anything. I still need to check each site for that before I remove the cast, and check that no overload resolution shifts. ViewPropertyAnimator.rotation and setDuration each take a single parameter type, so an int argument resolves the same way with or without the cast.

For verification, the file should compile cleanly, and the redundant-cast warnings on these lines should disappear. A behavioural test would need to confirm nothing changed. After a click, the animations should still be configured with durations of 669, 155, 712, 441, 111, 518, 842 and 441 ms where they were before. The rotation targets should still be 224 and then 12 degrees, and the delayed visibility changes should still fire after 28 and 207 ms. An instrumented test could read getDuration off the animator and getRotation after the animation ends. Ideally, a comparison of the compiled bytecode before and after would show identical constants.